This playlist manager no longer lines up with the playlist API that the other playlist managers use. It still goes through the older file-store and builder helpers, their own state enum and read/write/failed/convert calls, and it copies "info" and "comment" metadata when expanding a playlist. It needs to load, save, expand and cancel through the same playlist loader and expander API as its sibling managers. Expanded playlists should carry over the same description, category, author and image metadata. Load, expand, save and cancel must behave exactly as they do today.

Right now the manager keeps two volatile fields, `loader` typed as `Playlist.FileStore` and `expander` typed as `Playlist.Builder`. Every operation goes through them. `loadPlaylist` creates a FileStore and calls `read`. It checks `isCancelled()` and `isFailed()`, compares the file's age against `maxAge`, then calls `toPlaylist` and marks the status FRESH. The save path puts a new FileStore around the playlist into `loader` and calls `write`. Cancelling, from `onDestroy` or from the CANCEL action, sets `loader.state` to `FileStore.State.CANCELLED`. Expansion builds a Builder from the old playlist's id and name, copies author, info, comment and image, adds the resource tracks and builds.

The sibling managers are moving to one shape: `Playlist.PlaylistLoader` with a `LoaderState` enum, `isPending`/`isRunning`, `load`, `hasFailed` and `getPlaylist`, plus `Playlist.PlaylistExpander` built from id and name, with `description`, `category`, `author` and `image` fields. This file is the odd one out. Unless it moves to the same API, it probably stops compiling against the shared `Playlist` class, or at least keeps depending on names nothing else uses.

So I'll retype both fields and map each call one to one. `read` becomes `load`, `write` becomes `save`, `isFailed` becomes `hasFailed`, `toPlaylist` becomes `getPlaylist`, and the cancel assignments use `PlaylistLoader.LoaderState.CANCELLED`. The `isPending`/`isRunning` checks and `expander.cancel()` already match the shared names, so they stay as they are. One alternative would be to keep a thin adapter that exposes the old names. I'd rather not: it leaves this manager different from the others for no gain, and it hides which API it really uses.

The metadata step needs a closer look. The old code copies `info` and `comment`. The shared expander offers `description` and `category`, and the other managers fill in description, category, author and image. I'll copy `description` and `category` from the old playlist, keep `author` and `image`, and still use `oldPlaylist.id` and `oldPlaylist.name` for the constructor. It is worth confirming in `Playlist` that `description` and `category` are the fields that used to hold what `info` and `comment` held. Otherwise expanded playlists would quietly lose or mislabel text.

The edge cases stay as they are. A negative age still counts as stale unless `maxAge` is non-positive. The time is still taken before the load. `onDestroy` still leaves the loader alone while the status is SAVING. Because the save path replaces `loader`, a CANCEL during a save still marks the writer as cancelled and not an earlier load. The local `_loader` copy in `loadPlaylist` keeps the null check while the field itself is used for the calls. I keep that pattern and only change the type. Elsewhere in the project, anything still referring to `FileStore`, `Builder` or `info`/`comment` needs a look.

Tests should cover the following. A fresh file loads and reports FRESH. A file older than `maxAge`, or dated in the future, is treated as stale. A non-positive `maxAge` accepts any age. CANCEL sets the loader to the cancelled LoaderState and cancels the expander. `onDestroy` during SAVING leaves the writer running. Expansion carries over id, name, author, description, category and image. A successful save reports SAVED and broadcasts `PLAYLIST_SAVED`.